Fragments built on the lazy MVVM binding base have no shared way to tell whether their host activity is gone, finishing or destroyed. Home-screen work that finishes later, such as guide, connect and paper-selector callbacks, needs that check before showing dialogs or touching the UI.

Today the base fragment offers binding helpers like setHideStateBar, plus lifecycleScope and event observation. It has no way to ask whether the host activity is still usable. Subclasses such as HomeFragment, whose home-screen logic is being split into internal extension functions, would each end up rewriting the same null, finishing and destroyed checks. The framework already has isActivityValid in its ext package. So I add a small public isActivityFinished() on the base class that returns the negation of isActivityValid(activity). That keeps one definition of "valid" for the whole app.

I pass the nullable `activity` rather than requireActivity(), so a detached fragment counts as finished instead of throwing. The home callbacks that run after flows complete should probably guard with this before showing dialogs. Those call sites still need a look. A test should pin down three cases: true when there is no activity, true when it is finishing or destroyed, and false for a live, resumed host.